The map camera code refers to Compose runtime state types by names (MutableState, SnapshotMutableStateImpl) that no longer match the types the runtime in this project exposes. The camera start and idle listeners, CameraPositionState and related code should compile and link against the runtime's current type names, so camera movement tracking keeps working.

CameraMoveStartListener reads cameraPositionState from MapEffectNode. It writes the move reason into moveReason and sets isMoving to true. It does this by casting those fields to SnapshotMutableStateImpl and calling setValue. The fields are declared as MutableState in CameraPositionState. The runtime types this code should reference are c1_2 for the state interface and r2 for the concrete snapshot state, so those casts and the declared types have to follow. The names are unclear, but they are what the state factory and the other callers use.

I keep the behaviour the same: same fields, same values, same order. I only swap the imports, the cast targets and the declared type of the isMoving local. CameraPositionState has to change its field types in the same step, and CameraIdleListener and the UI helpers and navigator that cast to these state types change with it. Other callers still need a look. A test should check that a camera-move-start callback sets moveReason and flips isMoving to true.